When I hide, exclude or include a folder from the settings screens and then go back to the album screen, the album list still shows the old folders. The list only catches up later or after a restart. Coming back to the album screen should show those changes right away.

Right now `onResume` in TopActivity queues a `BackgroundTask` and posts a delayed `TopActivityTask` after `refreshDelay`. `onPause` only clears the handler's callbacks. Nothing reloads the media list when the user returns from another screen. Edits to hidden, excluded or included folders are written to config or disk, but the album grid keeps the list it had loaded before. I am not sure whether the background task re-reads folders at all, so I should not count on it.

I plan to call `refreshMedia()` on resume, but only after the activity has actually been paused once. The first `onResume` after `onCreate` presumably already loads media, and a second reload there would be wasted work. A boolean set in `onPause` and checked in `onResume` handles that. The tests should open the settings flows from the real album screen, change a folder, come back, and assert that the album list updates, both on adding and on removing.